The till crashes in a few everyday situations. When an article page on the server describes columns without a text colour, or without a horizontal alignment, the article screen fails as it refreshes instead of drawing the cells with defaults. Setting the intro text on a table that has no order yet also breaks, as does pressing the "Uvodni tekst" command when no order is loaded at all. Missing optional styling or a missing order should never take down the screen. Staff must be able to keep working.

DllTableCell passes the column's colour straight to Color.parseColor for both the normal and the sum cell types. A page whose columns have no ForegroundColor therefore hands it null and throws. DllTable switches directly on columnData.horizontalAlignment, and a switch on a null String throws a NullPointerException. The fix is to treat a missing value as "keep the default". For colour, I skip setTextColor when the value is null or empty. For alignment, I guard the whole switch with a null check. I prefer this to filling in defaults while parsing, because each widget already has sensible defaults and the guard sits where the crash happens. An empty colour string is worth covering too, because parseColor rejects it as well.

The intro-text crashes probably have the same root. The order cursor's getUvodniTekst can return null on a table with no order, and the activity's orderCursor field can itself be null when the command runs. onSetUvodniTekst and the "Uvodni tekst" command handler in the activity still need a look so that they tolerate both cases. The label should show the text, and layoutIntro should still open.

For tests, the existing article-refresh test should upload a changed Art_2_2.json. Its columns should drop "ForegroundColor": "#000000", and some should also drop "HorizontalAlignment": "left". PIVO must still be pickable. A new test should assert that getUvodniTekst starts null, set the intro text and check the label, then null out orderCursor, run the command and assert that layoutIntro is shown.